The login, register and forgot-password screens are hard to read and don't follow the usual Java and Kotlin naming conventions. The layout-switching callback has a capitalised, cryptic method name. Several fields and locals use capitalised or snake_case names. Each input row looks up its text field a second time, with a cast, just to set the hint. I want these names and lookups tidied up without changing any behaviour, so the auth screens are easier to maintain.

In LoginView, the password and email setup already hold the input widget in `field`; it is used for the input type and IME options. The statement after the icon line still calls `findViewById(R.id.txtField)` on the row view and casts it to EditText only to set the hint. That is probably the same widget `field` refers to, so I'll set the hint on `field` directly. I'll confirm that first. The title and icon lookups stay as they are. In `onClick`, `btnforgotPass` and `SwitchSignUp` call `changeLayout.ChangeLay(1)` and `ChangeLay(0)`. That method name is capitalised and says little. I'm renaming it to `switchTo` and keeping the same integer arguments, so forgot-password still goes to index 1 and sign-up to index 0.

The rename reaches past this class. The callback interface declaration and whatever implements it need a look and must be updated together. ForgotPasswordView's `switchtoSignin` also calls it with 0. In the same pass I'm doing similar cleanup elsewhere: RegisterView's `SwitchSignIn` field and its duplicate hint lookups, and RegisterActivity's snake_case and abbreviated names like `loginb` and `ShowNotify`. The layout IDs stay unchanged. Nothing should behave differently. A test should check two things: each input row still shows its hint, and tapping forgot-password, switch-to-sign-up and switch-to-sign-in still calls the callback with 1, 0 and 0 respectively.